MobileVodInfoActivity exposes two public methods for delivering cast data, showCast and updateCast, and showCast only forwards to updateCast. The redundant alias should go, leaving one entry point, so readers and callers stop wondering which one to use.

Today CastCallback delivers the cast list by calling showCast on the activity. It does so once on success and, on failure, once with an empty ArrayList. In the activity, showCast is a final method whose only job is to call updateCast. Its comment calls it the same call under the other name a caller uses. The alias exists only for this caller, so the clean fix is to point CastCallback straight at updateCast and delete showCast. Keeping showCast and inlining its body would just preserve two names for one behaviour.

CastCallback's class comment promises that showCast is always called exactly once. That comment has to name updateCast so the contract stays accurate. Before deleting showCast, I still need to search the project for other callers; probably there are none. A test should pin down that updateCast receives the list exactly once on success and an empty list exactly once on failure.